The building and room lookups on the house-selection screen call backend endpoints whose full addresses are hardcoded inline. Other screens have the same problem, and the hosts they use don't even match. Every request should get its address from one shared configuration, so switching backends becomes a single edit.

Right now this activity posts the building query with parser type 0 and floorHandler, and the room query with parser type 1 and roomHandler. Each call passes a literal address string. Similar literals in other screens point at several different hosts. That is probably the cause of the inconsistency, and it means a backend move needs edits across many files. The activity already reads WarmhomeContants for USERINFO, so the clean fix is to put the two endpoints into that shared constants class and reference them by name. Building the path from a base prefix at the call site would be the other way; one other screen does it with warmhomeuri plus a suffix. Named constants keep this file simpler.

Only the address changes. The data maps, the parser type switching, the handlers, the "正在查询..." dialog and setCancelable(false) all stay the same. The constants class still needs a look to confirm the new entries exist and resolve to the building/find and house/find paths on the correct base. Other screens get the same treatment. A test should check that both lookups reach those paths and still parse buildings and rooms correctly.